In BrowserActivity, the web view setup uses bare magic numbers: an SDK level of 15 in a version check, and 0 as the mode when creating the app cache and geolocation directories. This makes the intent hard to read and easy to get wrong. It should read clearly, with behavior unchanged.

Today the view setup branches on `Build.VERSION.SDK_INT > 15` to choose between calling `setBackground(null)` on the web view and its root view, or the else branch. API 15 is `ICE_CREAM_SANDWICH_MR1`. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the same strict greater-than bound, so the branch still runs from API 16, Jelly Bean, where `setBackground` is available. I keep `>` and don't switch to `>= JELLY_BEAN`. That would also work, but keeping the operator makes it easy to check that nothing moved.

In the settings code, `context.getDir("appcache", 0)` and `context.getDir("geolocation", 0)` pass a raw zero. `Context.MODE_PRIVATE` is that same zero and says what it means. The paths passed to `setAppCachePath` and `setGeolocationDatabasePath` stay the same. The file probably already imports `Context`, since it uses `context`, but I'll confirm that. No test can show a difference. The check is that the build compiles and that behavior on API 15 and 16 is the same as before.